The reader-test piece of the settings screen is out of step with the rest of the UI. It reads the app version and the last raw scan from the state object as plain fields, and it tints the leading icon and the hint text from an older colour set. The rest of the screen, including the shared screen header, now draws from the common colour palette and reads state through accessors. This piece should do the same, so that the header subtitle, the icon tint and the hint colour match the other screens. What it shows and when should not change.

ReaderTestContent draws one of two things depending on variant. Variant 0 calls Headers.screenHeader with the title "Definições" and a subtitle built from "DC2 Inventory " and state.appVersion. Every other variant draws the reader-test row. That row has a leading icon tinted with AppColors.brand, a bold title, and a hint line in AppColors.info. The hint gets a " · última: " suffix with state.lastRawScan only when n4.j_2.x(lastScan) is false. The version and the last scan are read directly as fields.

The header now takes its colours from ColorPalette: primary for a highlighted title, textPrimary for a normal one, and textSecondary for the subtitle. My row still uses AppColors, so it sits on a different set of colours. The state object is probably now read through accessor methods rather than fields, which is why appVersion and lastRawScan have to become version() and lastRawScan(). I still need to look at the state type to confirm the accessor names and whether the old fields exist at all.

The fix is a substitution only. AppColors.brand becomes ColorPalette.primary, which is the same role the header uses for its highlighted title. AppColors.info becomes ColorPalette.info. I could keep AppColors as an alias, but then two palettes would drift apart, so I'd rather point straight at the shared one. The class comment names state.appVersion, and the icon comment names AppColors.brand, so both comments need to follow. Nothing else moves: the change-flag check, the composer.P() skip, the bit flags passed to screenHeader, the grouping pairs, and the padding comment all stay as they are. The lastRawScan() accessor is still read on every call, so the hint keeps following the current value. Any other users of AppColors or of the field-style state access need a check as well.

A test should show that variant 0 puts "DC2 Inventory " followed by version() into the header subtitle. It should check that the hint has no suffix when n4.j_2.x is true for the last scan, and ends with " · última: " plus the scan when it is false. It should confirm that the icon and the hint use ColorPalette.primary and ColorPalette.info. Finally, when the low two bits of the change flags equal 2 and composer.B() is true, nothing should be drawn.